The export settings object names its fields after e-mail concepts such as readReceipt, includeBody, charset, mimeType, compressed, encrypted, sent and failed. What they actually hold is the export period, the output format, the CSV separator label, import mode, the target (file, e-mail or web e-mail) and the folder. This makes the sync task and the wizard hard to read and easy to get wrong. The names should say what each value means, and behaviour should stay the same.

The sync task reads the settings object through misleading accessors. isIncludeBody picks between QIF and CSV output. isEncrypted means web e-mail: the file is not written locally, and the file name is built from the current wallet's name plus ".qif" or ".csv". isSent is plain e-mail. isFailed chooses which pair of resource strings (157/158) reports the outcome, and the wizard describes that target as file. getMimeType holds the "file://" folder that Exporter sets, and getCharset holds the separator label compared against resource string 110. Someone reading writeFile(getMimeType() + getFileName()) would never guess that it joins a folder and a file name.

I am renaming these across the settings object and every caller, and keeping the logic as it is. QuickenFormat, ToWebEmail, ToEmail, ToFile, Folder and SeparatorLabel replace the old names here. Exporter and ExportWizardForm must switch at the same time, or the build breaks, and the wizard's method names and Javadoc should follow. The mapping has to be exactly one to one: encrypted becomes web e-mail and sent becomes e-mail, and swapping them would quietly change the routing. Tests should pin down the same behaviour as before. Quicken gives ".qif" and the rest gives ".csv", web e-mail skips writeFile, both e-mail targets attach the data, and separator returns ';' only when the label matches string 110.